When a wallpaper is opened from a for-you category tab or from a series' list, the preview pages through the wrong set of wallpapers, not just that category or series. Opening a favourite should page through the user's favourites in the tab's order. The preview should follow the list it was opened from.

Today the preview's `wallpapers` flow picks its source from `type` alone. `WallpaperType.Series` always maps to `appRepository.observeSeriesItems()`, which is every series item, and `query` is ignored. ForYou and Favourites have no case of their own in that `when`, so they probably end up in some generic branch. The `query` passed into the component already names the category, so I can use it. A non-null query that isn't "All" (the first tab of a list) selects `observeForYouByCategory` or `observeSeries`. Otherwise it falls back to the whole list. Favourites come from `observeAllFavourites()`, are resolved through `loadFavouritesFromSources`, and are then sorted by each id's index in the favourites list. That keeps the tab's order even if loading changes it.

For this to work, `WallpaperListComponent` has to pass its title as the query when the type is Series, because a series list has no query of its own. Separately, live wallpapers tapped in a list should route to the live preview. A test should pin down four cases: ForYou with "Nature" and with "All", and Series with "ocean" and with null, checking the ids each one yields.